In the colour/cycle picker screen, only the first adjustment works when editing a cycle item. The dialog finds the item to update by looking up the current selection in the cycles list. After one picker change the list holds a new item while the selection still points at the old one, so the next change cannot find it and fails. Every picker change made while the dialog is open should update the same list entry and be saved. The screen should also keep building against the view model's state accessor, the renamed item field and the relocated composable singletons.

Right now `OnValuesChanged` reads `dynamicViewModel.state`, looks up that value in `cycles` with `indexOf`, and takes the item at that index. It builds a new `DynCycleItem` from the four picker values, each multiplied by 1000, and copies over `id`, `parentId` and `number`. It writes that item into the list with `items.set(index, …)` and then launches `UpdateItemCoroutine` with the index. The comment above the callback says this depends on `state` holding an element of the list. After the first callback that stops being true. The list now holds the replacement, but `state` still holds the original item that `ItemClickHandler2` stored when the dialog opened.

On the next picker change, `indexOf` probably returns -1: the old object is gone, and if `DynCycleItem` compares by value, its old fields no longer match either. The code has a comment noting that case but never guards it. `items.get(-1)` then fails, so only the first change in a dialog session lands and later ones are lost or crash.

The fix is to keep the invariant true. I will hold the replacement in a local, put it in the list, and then point the selection at it through `getState().setValue(replacement)`, all before the write coroutine starts. This beats adding a -1 guard, which would only hide the lost edit. It also beats finding the item by `id`, which would leave `state` stale for anything else that reads it, including `selectedItem` in this composable. `ItemClickHandler2` already sets the selection before opening the dialog, so the model stays the same: the selection is always an element of `cycles`. I will rewrite the comment to say so and drop the note about -1, since that case should no longer arise through this path.

One thing to watch is recomposition. `selectedItem` collects the state, so setting it will recompose. The initial picker values are only built when the remembered slot still holds the empty marker, so the picker probably will not snap back. That still needs a check in the UI. The int overflow above 2147483 stays as it was and is outside this task. The write still receives the index, and that index is still valid because `set` keeps both the list size and the item's position.

Other edits come along because related code moves at the same time. The view model now exposes its state through `getState()`, so every `state` read here switches to it, and `ItemClickHandler2` follows suit. The item's parent field is now `exerciseId`, so the copy reads that instead of `parentId`; the local name can stay. The FAB icon and empty-list content now come from `AddCyclesSingletons.addIconLambda` and `AddCyclesSingletons.animatedVisibilityLambda` instead of `ColorPickerSingletons`. The two `v8.a_2.o` results become `var` declarations rather than naming `r0.a_2` explicitly. I should confirm nothing else still references the old singleton holder or `parentId`.

A test should open the edit flow on one item and push two different value sets through the callback. Both calls must find the same index, the list size must not change, and after each call `getState().getValue()` must be the element at that index. The final item must hold the second values times 1000, with `id`, `exerciseId` and `number` unchanged. It would also help to check that each call launches a save with the correct index.